This Java file does not compile. It imports SettingsStore from a package where the class no longer lives. The lazy grid and lazy list branches of the dispatch also call the Kotlin `items$default` helpers, and Java source cannot call those. The file needs to build again, and the grid (8 header items) and list (8 items) must render exactly as before.

DispatchFunction has two problems. First, SettingsStore is now in app.channels, not app.settings, so the import has to point at the new package. Second, cases 19 and 20 call LazyGridScope.items$default and LazyListScope.items$default with bitmasks, 14 and 6, to mean "leave key, span and contentType at their defaults." Those are synthetic methods, and Java source cannot call them. I can't keep the mask-based calls, so I call the real `items` methods on the scope instances and pass every argument explicitly.

The key is null in both calls. Span is null for the grid. For contentType I pass a lambda that returns null for every index, which should match Compose's default content type. The item content lambdas stay as before: headerComposable for the grid and itemComposable for the list, each with a count of 8.

One thing still needs checking: that a null span on the grid behaves like the default single-cell span. A render test should confirm that the grid still shows 8 header cells and the column shows 8 items, with no change in layout. Other files are being adjusted for similar compile breaks, but this file only needs these three fixes.